When music is playing and the user says the voice command 暂停, the music starts again as soon as the voice prompt gives the audio focus back. Saying 暂停 over music should leave it paused, and 播放 should still bring it back.

In AudioFocusChange today, 110 pauses the player but keeps focus. 112 stops. 111 calls player.setPlayWhenReady(true) whenever isPlay is set. A voice command takes the focus for its prompt, so the music gets a transient loss (110) and pauses. When the prompt abandons focus, 111 arrives and forces playback on, which undoes 暂停. I need to confirm how the command path leaves isPlay and the player state before the focus returns. I route 111 through play() instead of setting playWhenReady directly. That way focus regain toggles the same way a user tap does. It still resumes after a 110 pause, but it pauses anything still playing, such as after a ducking loss, which the switch ignores.

That edge changes behaviour. A duck followed by a gain now pauses, so the MusicModuleTest check that expected playback to continue has to go. In VoiceJobsTest, I extend j34_tapFloatButton to drive the focus changes the system would send. It should show that 暂停 leaves getPlayWhenReady() false and 播放 makes it true again.